The message helpers in the sign-click listener build the "sold" text using a one-letter local named `y`, which says nothing about what it holds. Anyone reading or editing these helpers has to trace it back. Give the local a descriptive name so the code reads clearly, with no change to behaviour.

The two `sold` overloads in ClickSignListener take an int or a double price. Each converts the price to a string held in `y`, reads `Settings.messages.sold` from the config, swaps `%price%` for that string (first with `replaceAll`, then again with `replace`) and passes the result through `colo`. The name `y` hides that the value is the formatted worth of the heads. Elsewhere I am also replacing `i` in CommandSell with `name` and `worth_worth` in PlayerInformation with `head_worth_percent_msg`, so this fits the same cleanup. I will call it `heads_worth` and touch nothing else.

The double replacement looks redundant. Folding it into one call or changing the formatting would alter the code path, though, and this pass is meant to be a rename only, so I leave it alone. The risk is low because both overloads are private. Existing tests of the sold message should keep passing, and a test could confirm the price still appears where `%price%` was.